Every query builder in DatabaseQuery, from rawQuery through equalTo, notEqualTo, contains and beginsWith with their "All" variants, says it returns a function from an unclear type `u` to a RealmQuery. That type is imported from a cache package and has nothing to do with Realm. Callers hold an opened io.realm.Realm and need to pass it straight in to get a fresh query on T. The builders should take a Realm as their input. What each one filters must stay exactly as it is today.

Each builder in the companion of DatabaseQuery is an inline function with a reified model type T. It returns a lambda rather than a query, and every call of that lambda opens a new query with realm.where(T::class.java) and then adds conditions. The lambda bodies are already written against a Realm. They call where, and they use the addEqualTo and addNotEqualTo helpers from realm.query. The declared input type, though, is `u`, imported from app.category.cache. I can't tell what that name means, and it doesn't describe what callers hand in.

The fix is to make the input io.realm.Realm everywhere. I'll swap the import of app.category.cache.u for io.realm.Realm and change the return type of every builder to (Realm) -> RealmQuery<T>. That covers rawQuery, both equalTo overloads, both equalToAll overloads, both notEqualTo overloads, both notEqualToAll overloads, contains, containsAll, beginsWith and beginsWithAll. The lambda bodies stay as they are, so the filtering stays the same. equalTo and contains probably join their values with or(). The "All" variants AND one condition per pair. Case.SENSITIVE or Case.INSENSITIVE is still chosen from caseSensitive.

In realm.query I'm also adding a type alias for this same function type, with a createQuery extension that applies it to a Realm. I could write the builder signatures with the alias, but I'm spelling out (Realm) -> RealmQuery<T> instead. It is the same type, so code that uses the alias accepts these builders as they are. The explicit form also lets anyone reading DatabaseQuery see what the lambda takes without looking anything up.

The helpers the builders rely on live in realm.query. addEqualTo with a Case goes to equalTo with the case. addNotEqualTo with a Case checks whether the value is a String. Only then does it use the case-aware notEqualTo; any other value falls back to the plain one. That matters for notEqualTo(field, vararg values: Any, caseSensitive), where a non-string value silently ignores caseSensitive. That's acceptable, since Realm only offers case handling for strings.

For the other changes, I'll check that every caller of these builders now passes a Realm and not a `u`. Any place that stores the returned lambda under the old type also needs its declared type updated, probably to the new alias. Any leftover references to app.category.cache.u elsewhere still need a look. The `@` annotation-free inline functions keep noinline only on rawQuery's parameter, and that doesn't change.

A test should run each builder against an in-memory Realm with a small model and check the results. equalTo with several values should return rows matching any of them. equalToAll should require every pair to match. notEqualToAll should drop a row if any single pair matches. The caseSensitive flag should decide whether "abc" matches "ABC" for equalTo, contains and beginsWith. Passing no pairs to the "All" variants should leave the query unfiltered. A test should also call the same factory twice and confirm it gives two separate queries, so conditions never pile up across calls.